The presenter behind the real-name verification screens is called ImageUploadPresenter3. That name says nothing about its job, since it also handles binding by DM code and submitting verification. It should have a name that matches the verified feature so readers can find and understand it. Behaviour must stay exactly the same.

The presenter is created by both VerifiedActivity and UpdateVerifiedActivity in createPresenter. Each activity casts it to call uploadImage, and the presenter reports to VerifiedView. BindObserver, SubmitObserver2 and RealNameObserver each hold it as a field. In this click listener, case 28 casts activity.presenter to it before binding with bean.getDmCode() against MerchantApi2.urlBoundByDmCode. The trailing "3" and the word "ImageUpload" hide the fact that this is the verification screen's presenter. I am renaming the class to VerifiedPresenter in the same package. I am not extracting a separate upload presenter, because that would alter behaviour for no gain.

This is a mechanical rename. It covers the class declaration, the outer-class references inside its anonymous RxObserver, the imports, the casts, the observer fields and constructors, and the Javadoc that names the class. Any other reference, such as reflection or ProGuard rules, still needs a search. The build compiling cleanly and the verification flow behaving as before are the real checks.